The UI tests carry their own copies of the same steps: waiting for an activity to finish, waiting for a notice dialog, pressing its confirm button, signing in through the login screen, and faking the device location. Each copy is slightly different, which makes the tests noisy and easy to get wrong. The tests should share one base class with common helpers for these steps, so each test shows only its intent.

The suggestion test currently extends HomeTestCase. It waits for the over-length notice with waitDialog, then waits for the screen to close with an anonymous Callable passed to waitUntil that polls page.isFinishing(). The city, home-fragment and account-tab tests repeat the same polling pattern. They also click confirm_tv by hand on dialogs, walk the login form field by field, and set and clear location system properties in a local @After. The cause is that the shared pieces were never lifted into a common base, so every test grew its own version.

I am moving these tests onto a shared AppTestCase that offers awaitDialog, awaitFinished, confirm, signIn, signInNewMember, locateAt and probably showingDialog. The base should also do the location cleanup. For this file the change is small: switch the base class, rename waitDialog to awaitDialog, replace the finishing poll with awaitFinished(page), and drop the Callable import. The assertions must stay exactly as they are. These are: the 500-character notice text, no feedback stored after the over-length attempt, the page not finishing, the success toast, and the trimmed text stored once. That way the test still shows the behaviour is unchanged. The HomeTestCase imports in other packages have to go too. Whether HomeTestCase can then be deleted still needs a look.